The Optimizely headers interceptor stops building because the analytics client now exposes its anonymous and user IDs through getter methods instead of properties. Requests must keep carrying the session ID and user ID headers exactly as before, so experiment bucketing stays consistent.

Today `intercept` reads `analytics.anonymousId` and `analytics.userId` as properties. It adds "X-Fenlelia-Session-Id" when the anonymous ID is non-null. For "X-Fenlelia-User-Id" it prefers `userIdProvider?.invoke()` and falls back to the analytics user ID. The analytics API has probably moved to getter functions, so these reads no longer compile. Other callers need the same switch to `getAnonymousId()`, including `ExperimentationProvider`, `SegmentOptimizelyUserIdProvider` and the Adjust vendor. I'll call the getters directly. I could add extension properties to keep the old syntax, but that would leave two ways to read the same value across the codebase.

The behaviour must not change. Headers are skipped when an ID is null. A provider result wins. A missing provider, or one that returns null, falls back to the analytics user ID. Tests should pin down four cases: both headers present when IDs exist, neither when they are null, provider precedence, and the fallback when the provider returns null.